The override methods in SuraListAdapter carry trailing comments naming the framework type they override, like "// android.widget.Filter". Other listeners and callbacks across the project do the same. These notes add clutter and repeat what @Override already says. They should go, with behaviour left unchanged.

In SuraListAdapter, three methods carry an @Override annotation with a trailing comment naming the supertype. These are performFiltering and publishResults in the anonymous Filter returned by getFilter, and onClick in the anonymous View.OnClickListener attached to itemLayout in getView. The comments do nothing at compile time. The annotation already makes the compiler check that each method overrides something, and the enclosing new Filter() or new View.OnClickListener() already names the type. I'll drop the comments and keep the bare annotations.

I could keep the comments for readers, but they add nothing the surrounding code doesn't already say, and they drift out of date if a type changes. This is a purely cosmetic cleanup: no signatures, modifiers or bodies change, so filtering, list refresh and the click that starts SuraPlayer all behave as before. The same comment style appears in the dialog listeners, the animator listeners, the ad callback and the result receiver, so I'll clean those up too for consistency. A successful build is enough to check it; no new test is needed.